The sign-in result callback for health data sources is defined in several places under different packages. Because of that, each source and each screen imports its own copy. I want one shared callback contract in a single health auth package that everything uses. That way the Huawei, Samsung, step-sensor and switch-data-source code all agree on the same type.

Today ResultCallback in the switch-data-source screen implements OnResultListener from healthcallback. Its onResult(status, dataKey) asks the controller for permissions and then cancels the scope, which stops the timeout coroutine that RequestLambda started. Other sources import the same idea from uh, app.auth, auth or app.health.callback. Those are probably separate but identical interfaces, so a callback written for one source cannot be passed to another. I will define a single AccountResultCallback in app.health.auth with onResult(code: Int, data: Any?), and move AuthErrorType next to it.

I'm keeping the method name and signature as they are, so ResultCallback only needs a new supertype and import. Its parameter names status and dataKey can stay, because Kotlin matches overrides by position. Every import of the old packages has to move, and I still need to check the files not touched here. The old interfaces can be deleted once nothing refers to them. A test should pass ResultCallback to a data source's sign-in path and check two things: that the scope is cancelled, and that permissions are requested once.